The codebase relies on a project-local constant, Executors.DIRECT_EXECUTOR, for same-thread execution, both in production code such as ChainedTask and across tests such as AdLoadSchedulerTest. It duplicates a helper Guava already ships. Everything that needs a direct executor should use Guava's standard one, so a single recognised implementation remains and the local helper can later be dropped without breaking callers.

AdLoadSchedulerTest builds its AdLoadScheduler and every QueuedRequest with Executors.DIRECT_EXECUTOR, so callbacks run on the calling thread and the test stays synchronous. The same constant appears in ChainedTask's then() and buildTask(), and in ChainedTaskTest, AdProvidersTest and FutureCombinerTest. The project already depends on Guava futures; it imports SettableFuture and ListenableFuture. MoreExecutors.directExecutor() gives identical run-inline behaviour, so I switch every use to it rather than keep or patch the local constant. That keeps one well-known implementation and lets the local Executors class lose this field later. I also have to watch the local Executors name against java.util.concurrent.Executors, which ChainedTaskTest already spells out in full.

Swapping in directExecutor() should leave ordering unchanged, because both run the task on the calling thread. The existing scheduler tests should pass untouched and need no new assertions. I still need to search the other files for remaining DIRECT_EXECUTOR references before removing the constant, and add the MoreExecutors import wherever it is used.